The player's shared state uses names that are hard to read and partly misspelled. Examples are `Few2Activity.FewhautsongName1` and the notification method `CudtomBigNotification`. Anyone working on playback or notifications has to guess what each field holds. The names should say plainly what they are, without the prefixes and typos, while player and notification behaviour stays exactly as it is.

This notification class reads the current song title from the static `Few2Activity.FewhautsongName1`. It uses it as the content text of the plain notification and as the text of `R.id.notificationSong` in the custom big view. That field is being renamed to `songName` along with the other player statics: `Fewmp1` becomes `mediaPlayer`, `FewhautnewSnginfoName` becomes `songNameLabel`, and so on. As a result, every reference here has to move to the new name, including the class comment that names it. While I'm in this class, `CudtomBigNotification` is a misspelling, so I'll rename it to `customBigNotification`. It is public static, so its callers elsewhere, probably in `Few2Activity`, need updating too, and I still need to check for them.

This is a pure rename. The channel, IDs, layout, icon and content intent stay the same. The existing tests already check that every posted notification's `EXTRA_TEXT` equals the playing track's title. They only need their field references updated (`mediaPlayer`, `songTitles`) to confirm nothing changed.